Skeletons and zombies attack a player they are targeting even when a solid block stands between them. That matters for both the skeleton's arrow and the zombie's strike. A wall should protect the player. A mob whose line of sight is blocked should neither shoot nor strike. Once the block is cleared, each attack should land as usual. A regression test should cover this.

Today the existing tests in SkeletonZombieTest cover a skeleton (class_1613) shooting and a zombie (class_1642) striking a targeted player. In those tests the player loses health on the next world tick, and nothing checks whether a block stands in the way. I want a test that puts one block between each mob and the player and requires the player to stay at 20 health after a tick. The blocks are set with world.setBlockState using class_2246.field_10205.

The test uses three mobs. A skeleton shoots along the x axis. A zombie approaches along z and is spawned with the flag the other spawns leave false. A second zombie stands close on x. All three target the player through method_5980, so both weapon kinds and both axes are covered.

Next I swap the walls for class_2246.field_10124, probably air, and tick again. Health should fall to 20 − 5 − 4 − 3, which proves the blocks were the only thing stopping the attacks. The behaviour itself probably needs a line-of-sight check in the mob logic, and that still needs a look.